The view-binding classes for the ID alert and credit-monitoring views look up their child views through `R.ViewIds` (sometimes imported as `com.calravex.R.ViewIds`). The annotated view classes use the same nested class. That is not where the project's view ids live. Android puts layout ids in the standard `R.id` class, so these references need to resolve against it. The binders and the `@BindView` annotations must name the same ids, so the views bind correctly and each required lookup keeps finding its child view by the expected type.

Today the `IDAlertCyberAgentLayout_ViewBinding` constructor does ten `Utils.findRequiredViewAsType` calls. Each passes `R.ViewIds.<name>` as the id, a quoted field description and the expected class, either `TextView` or `LinearLayout`. The comment above the calls explains the contract: a lookup throws `IllegalStateException` naming the quoted field if the id is absent or the view has a different type. So the id argument is the piece that has to match the XML.

The problem is the id namespace. Android generates layout ids under `R.id`, and everything that names an id should point there. `R.ViewIds` is an unusual name whose source is unclear. The companion view class `IDAlertCyberAgentLayout` uses the same `R.ViewIds` in its `@BindView` annotations, so the annotation and the binder agree with each other but not with the standard resource class. Sibling binders have the same issue: `CreditMonitoringModuleView_ViewBinding`, `TransunionDisclaimerView_ViewBinding` and `IDAlertChangeAddressLayout_ViewBinding`. Some of them reach the ids through a `com.calravex.R.ViewIds` import.

My fix is a straight substitution. Each `R.ViewIds.x` becomes `R.id.x` with the same simple name, so every field still maps to the identically named id. The field names, the quoted descriptions and the expected types all stay as they are. I could have kept `ViewIds` as an alias or pointed it at `R.id` somewhere central. That would keep a second name for the same thing alive and leave annotations and binders free to drift apart again. Using `R.id` everywhere matches how the rest of Android code refers to ids. The other choice is dropping the hand-written binders for generated ones, but that is a much larger change than this needs.

Other files need matching edits. In `IDAlertCyberAgentLayout`, the `@BindView` annotations have to move to `R.id` in step with this binder, because the comment says the XML and these fields change together. In the binders that imported `com.calravex.R.ViewIds`, that import goes and `com.calravex.R` replaces it. This file already refers to `R.` qualified, so it probably has a working `R` import. I should check that it resolves to `com.calravex.R` and not to a framework or library `R`. The remaining binders and annotated views that still use `R.ViewIds` need the same pass. A project-wide search for `ViewIds` should come back empty afterwards.

There are edge cases to watch. If a name exists under `ViewIds` but no layout declares an id with that name, `R.id.<name>` will fail to compile. That is preferable to a runtime throw, but it means every one of the ten names has to be checked against the layout XML. Type mismatches are unaffected by the rename and still throw at bind time, as before. `bottomDivider` in the credit-monitoring binder stays a plain `findRequiredView` with no type check.

For tests, a useful one inflates the cyber-agent layout and binds it, then checks that all ten fields are non-null and have the expected `TextView` or `LinearLayout` types. Similar bind smoke tests for the change-address, credit-monitoring and TransUnion disclaimer views would confirm that no required lookup throws. A build that compiles with no `ViewIds` symbol left anywhere is the simplest guard against references the search misses.